The teacher web page screen still calls the old NetUtils class to check whether a network is present. The rest of the app is moving to NetworkUtils for connectivity checks, with display and share helpers split out of the grab-bag NetUtils. This screen should use the same connectivity check as the other screens. Its offline behaviour and retry behaviour should stay as they are.

WebTeacherActivity checks connectivity in two places. In setupWebView it picks LOAD_DEFAULT when NetUtils.isNetworkConnected(activity) is true and a cache-first mode otherwise. In onClick for againbutton, the same check gates hiding noNetworkLayout and backIcon and reloading the teacher url from ApiUrlBuilder. The other activities in this effort, WebMessageShowActivity, InterviewActivity and WebLectureActivity, switch their NetUtils connectivity calls to NetworkUtils.isNetworkAvailable. NetUtils is being broken up: dipToPx goes to DensityUtil and share goes to ShareHelper. This screen should follow, so connectivity is answered by one method in one place.

I replace both calls with NetworkUtils.isNetworkAvailable(activity) and swap the import. I keep the cache mode chosen only in setupWebView, as the existing comment says, so a retry still does not switch it back. One thing to check: isNetworkConnected and isNetworkAvailable may treat a connected-but-unusable network differently, and I still need to look at that. A test should pin both states. Offline, the cache-first mode is set and retry keeps the no-network layout visible. Online, LOAD_DEFAULT is set and retry hides the layout and loads getTeacherUrl().